In the order's seat list, a row whose seat position can't be parsed, or parses to nothing, shows stale seat text left over from whatever seat that recycled row displayed before. Such rows should show no seat text at all, so no seat is mislabelled.

In getView of OrderSeatsAdapter, the row comes from convertView, and the holder is reused through getTag. The seat text is set only when SeatPositionParser.parsePosition returns a non-null, non-empty array, and only the first entry is shown. When it returns null or an empty array, nothing touches holder.seatView, so the TextView keeps whatever text the previous item put there. The existing comment even says so. The cause is the usual view-recycling rule: every view in a reused row has to be written on every bind, not only on the happy path.

The fix is to add an else branch that sets the seat text to an empty string. I prefer this to hiding the view, because a hidden view would then need to be shown again on the next bind and could shift the layout. I also update the comment so it describes the new behaviour. The codeView handling for mState 6, 8 and 2 is separate, and I leave it alone here. A test should bind a row holding a parseable seat, then rebind it with a position that parses to null, and again with one that parses to an empty array, and check that seatView ends up empty both times.